Board's button setter accepts index 4 and reports the valid range as "0 to 4", although there are only four buttons (0 to 3). The sprite setter accepts negative addresses. Both should reject out-of-range indices cleanly instead of failing on the underlying array.

Right now setBUTTONS accepts any number from 0 to 4 inclusive, so a call with 4 gets past the guard. If the buttons array has four slots, as the intended "0 to 3" range implies, that call dies with an array index error instead of the intended ObjectOutOfRangeException. The message text "0 to 4" repeats the same off-by-one. I'll make the upper bound exclusive at 4 and change the message to "0 to 3". The existing test only tries 5, which was already rejected, so it missed this. It should try 4, the first invalid value.

In the sprite setter the index guard is `this.vgamode != 2 && address <= 9`. The mode check just above already throws WrongVGAModeException, so testing vgamode again here probably adds nothing. Meanwhile a negative address passes and indexes sprite out of bounds. I'll replace the mode term with `address >= 0` so the guard only checks the range. The address 8 special case stays as it is. I still need to check what the else branch does for rejected addresses.